The batch job that moves fast SMS pending rows is covered only for the case where a row cannot be sent. Nothing checks what happens when a row is sent but cannot be copied into the app table. In that case the batch should stop with the database error. The row should stay in SMS_FAST_PENDING_571 and nothing should be written to SMS_FAST_PENDING_HIS_571. That way a failed copy never loses or half-moves a message, and a rerun can pick it up. The test suite should lock this behaviour in.

The existing test, aRowThatCanNotBeSentStopsTheBatchAndStays, covers failures before anything is sent. One case uses an unknown template id, which gives "Unkonw template Id: 20009". Another raises a BusinessException. After each it checks that the pending table still holds one row and the history table holds none. It never exercises a failure on the write into SMS_FAST_APP_571. That write happens later, and a bug there could leave the row moved to history while the app copy is missing, or the reverse.

I'll extend the same test and rename it aRowThatCanNotBeSentOrCopiedStopsTheBatchAndStays. To force a real SQL failure I drop BATCH_TASK_SEQ from AIORDER1.SMS_FAST_APP_571, so the insert into that table fails. This is the same drop-a-column trick used elsewhere in the suite. I'd rather not inject a stub DAO, because the point is that the genuine SQLException reaches the caller unwrapped. I first clear SMS_FAST_PENDING_571 so the earlier bad row doesn't get in the way. Then I save a fresh, valid row through ISmsPendingSV.saveSmsPendings, so the template and send steps succeed.

The test should pin three things. runBatch must throw SQLException itself, not a wrapper. The pending table must still hold one row, and the history table must still hold none. The column must be restored in a finally block as VARCHAR2(30), or later tests would break. This probably relies on the service proxy passing the original exception through unwrapped, which I still need to confirm holds for this path.